The UI tests repeat the same setup lines over and over, such as signing in a merchant and publishing a download task and a follow task. This makes each test longer and easier to let drift. The shared setup should be expressed once so each test states only what it is checking.

Today SearchActivityTest extends TaskSetup. Its keyword test signs in merchant "13900000001", publishes "注册拾客领奖励" at 150 and "关注公众号" with category 2 at 50, and keeps the second id as the wanted task. MainDoTaskActivityTest and FragmentDoTaskOrderTest repeat those same three lines before applying a worker to both tasks. I want the base class, renamed to TaskSupport, to offer a downloadAndFollowTasks helper that does this and returns both ids in publish order. Search then just takes index 1. I prefer a returned array over fields because the order test needs both ids, while search needs one.

Every test class has to switch its import and superclass at the same time. Some local setups differ on purpose: the hall publishes a 500-priced download task, and the home needs one task plus a wait. Those get private helpers in their own classes instead of being forced into the shared one. A test should still see the adapter report 2 items and the wanted follow task found by keyword.